The fragments' hand-written binding code, starting with SettingFragment, looks up required child views through `com.bumptech.glide.c_2.b(id, view)`. That is an unclear helper inside an image-loading library's package, and its argument order is the reverse of what a reader expects. Binding code should not depend on Glide internals for something as basic as finding a child by id, and the odd name hides what the call does. I want these lookups to use the standard view-binding lookup, so that they read clearly and keep working if Glide is updated or removed. The lookups must behave the same as they do now.

In SettingFragment the binding code walks a chain of nested null checks. Each one updates `id` and then calls `com.bumptech.glide.c_2.b<T>(id, view)` to find a child: the first LinearLayout, the privacy options, navigation, second navigation, privacy policy, rate app and share app layouts, and finally the MaterialToolbar. If every lookup succeeds, it builds a SettingBinding around the root ConstraintLayout. The first layout and the toolbar are only checked for presence and are not kept. The `id` variable exists so that a failure can report which child was missing. The only problem is the lookup helper itself. It sits in Glide's package, has an opaque name, and takes the id first and the view second.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the arguments swapped to match its signature and the explicit type argument kept. That is the documented view-binding lookup, and it presumably does the same thing as `c_2.b`: search the root's children by id and return null if nothing matches. That is worth a quick check before relying on it. I'm keeping the nested structure, the order of checks and the `id` bookkeeping as they are, so the missing-id reporting does not change. Restructuring it now would mix two changes.

The same call appears in ReelsFragment, SoundFragment, RecordedFragment, FeedbackFragment and LanguageFragmentApp, so all of them move over together. In some files the import changes from `c_2` to `ViewBindings`. One edge case is the lookups cast to NativeAdView: when nothing else fixes the type, inference needs a hint, so those calls pass `View` as the type argument and then cast. After the sweep I still need to search for any remaining `c_2` references. A test should inflate each layout and confirm the binding fields come out non-null. It should also check that a layout missing a child still reports that child's resource name.